A mirrored hotspot whose area crosses a page boundary of the SWT signature canvas is not fully inverted: the part that falls on the following page comes out too short. Every pixel of the hotspot rectangle should be inverted, on both pages, so the hotspot looks the same as one that sits on a single page.

In SwtSignatureCanvas, the "Bereich reduzieren" block first works out each area's top t and bottom b for a page. When t is negative, it does b += t and then sets t to 0. But b is already an absolute bottom coordinate, not a height, so adding the negative offset pulls the bottom up a second time. On the later page, the inverted strip loses as many rows as the area started above that page. The top clamp only needs t = 0, and the b > this.height check below still caps the bottom. Dropping the b adjustment is enough. Rewriting the method to store a height instead would change more code than the bug needs.

For the test in ControlsTest, I move the pixel counting out of the widget print test into a static ink(Image) helper. It also disposes the image, so I can reuse it. The widget test disposes its shell before asserting, as it does now. I then make a 100×100 canvas and invert (10, 80, 50, 50), which runs from y 80 to 130 and so crosses 100. I render both pages with renderScaled(0, 0, 100, 200, 1, 1) and check the ink count is exactly 2500, that is 50 × 50. With the bug the count comes out lower.